The recent-test list can report exposure twice for the same item. Once the first unreported position is found, every later visible position is reported again, even ones already reported. Items visible when the list first appears also don't seem to be reported after layout. Each visible item should be reported exactly once.

Right now the loop over firstPos..lastPos skips leading positions that are already in reportedExposureItem. But after it sets first to true, the else branch adds every remaining position without checking. With 3..7 visible and {3, 5} reported, 5 is taken again. The comment describes 3..7 with {3, 4}, which hides this, because there the reported positions are contiguous at the front. The fix I'm choosing is to apply the same membership check in the else branch and reword the comment. I'm not reworking the loop, because the leading-skip logic already handles the first position correctly.

Separately, the block that runs launchWhenResumed and awaits awaitLayout on the recycler view does nothing after the layout completes. The initially visible items are probably only reported once a scroll happens. I'll call reportExposedItems there. I still need to confirm that reportExposedItems adds what it reports to reportedExposureItem, or this call could duplicate a scroll-triggered report. Tests should cover scattered reported positions ({3, 5} giving 4, 6, 7) and a single report for items visible on first display.